On the account security screen, the sessions list does not recognise sign-ins from our own app when the app identifies itself with a user agent starting "TalaMap". Only okhttp user agents are labelled as the app, so these sessions probably get a browser-style or generic name. Users then can't tell which session is their phone. Such sessions should also read "TalaMap".

Separately, the password and devices cards keep their loading, password-change, reset and sign-out logic inside the composables. That logic should be callable and testable outside composition, and the cards should behave exactly as they do now.

Today `PasswordCard` holds `current`, `next`, `busy`, `info` and `error` as `by remember { mutableStateOf(...) }` delegates. Its buttons call `changePassword` and `resetPasswordByEmail`, passing small lambdas that write back into those delegates. `DevicesCard` is built the same way. It defines a local suspend `load()` that keeps the previous list and only sets `error` on failure, and clears `error` on success. Its per-session "Çıxış" button and the "sign out of other devices" button each run their own `runCatching` inline, reloading on success. Because all of this lives inside composable scopes, none of it can be exercised without composition.

The naming bug is in `deviceName`. It returns "TalaMap" only when the user agent contains "okhttp", case-insensitively. When the app sends its own "TalaMap/…" agent, that check misses, and the string falls through to the browser-token matching below it. I'll widen the check so that either an okhttp agent or one starting with "TalaMap" maps to "TalaMap". The existing okhttp behaviour stays as it is. `startsWith` is case-sensitive, which matches the form the app sends. A blank or null agent still returns "Naməlum cihaz" before either check runs. The test has to come before the browser tests, because the order there matters: Edge and Opera agents contain "Chrome/", and Chrome's contains "Safari/".

For the extraction, I'll have each card remember explicit `MutableState` holders and keep delegates over them for reading in the UI. I'll then hand the holders themselves to top-level helpers. Lambda callbacks, as the password card does today, also work. But they grow one parameter per field, and a test would have to rebuild the wiring for each one. A `MutableState` can be created directly in a test and inspected afterwards. `load()` becomes an internal top-level `loadDevices(vm, list, error)` with the same semantics: the old list is kept on failure and the error is cleared on success. The two sign-out paths and the password actions move into their own helpers that take the same holders. `info` and `error` in the password card become read-only delegates, because only the helpers write them. `busy` stays a `var`, since the click handler still sets it to true before launching. This needs the `MutableState` import.

The helpers for the password actions and the two sign-out actions are defined outside this card, so I have to make sure they exist with matching parameter orders. The per-session call takes the `DeviceSession`, `errorS` and `listS`, and the "others" call takes `infoS`, `errorS` and `listS`. They should keep today's behaviour. After a successful sign-out they reload through `loadDevices`, and a failure sets `error`. Signing out others also sets the "Digər cihazlardan çıxış edildi." message. The password helpers must still release `busy` when they finish. I also need to check whether `changePassword` and `resetPasswordByEmail` still have other callers before touching them.

The `LaunchedEffect(Unit)` still runs one load each time the card enters composition. The "others" button is still enabled only when the list has at least one non-current session. Moving to holders doesn't change recomposition, because the UI reads the same state objects through the delegates.

For tests, `deviceName` should return "TalaMap" for an agent starting with "TalaMap/", still do so for an okhttp agent, and still give browser labels for ordinary Chrome, Edge and Safari strings. `loadDevices` needs a fake API: on success, `list` is filled and a pre-set error is cleared; on failure, a prior list survives and only `error` changes. The sign-out helpers should be checked to reload only on success and to surface the failure message otherwise.